The personal center's data container no longer builds against the current APIs it calls. Its option menu items, entrance center items, login prompts, reminder routing and user-info mapping still use parameter, getter and property names that those APIs and their other callers have since moved away from. The module should compile again against the names those APIs now use, matching the rest of the personal center. Behaviour must not change: the same menu entries, the same login-gated navigation, and the same logged-in and logged-out user-info state.

Right now this container builds its dynamic option items with named arguments called arrowIconRes, rightDesIconRes and onClickCallback. It builds the entrance center list with an itemClickListener argument, and it routes to the reminder page through routeToLogin with needLogin = true. Its login-gated page helpers call LoginAgent.startLogin(callback = …). When filling the user info it reads getNickName(), the account property and MiddlewareManager.currentClientType, and it writes faceLoginEnabled, fingerprintEnabled, gestureEnabled and autoLoginEnabled on the model. These names no longer line up with what the other personal center code uses. The option item binder reads item.iconUrlGetter, and both the binder and the entrance adapter call startLogin(loginAction = …). The adapter also calls item.clickListener.invoke(). The container is now the odd one out, and its named arguments and accessors will probably fail to resolve.

The fix is to bring every call site in this file onto the current names. Option items get iconUrlGetter, iconDefaultRes and clickAction. Entrance items get clickListener. routeToLogin gets needToLogin. The four startLogin calls get loginAction. On the user side I use getNickname(), getAccount() and getCurrentClientType(), and the model flags become isFaceLoginEnabled, isFingerprintEnabled, isGestureEnabled and isAutoLoginEnabled. The name iconUrlGetter for a parameter that simply receives iconUrl reads a little oddly. It still matches what the binder reads, so I follow it rather than argue with it here.

I could instead add overloads or deprecated aliases under the old names on OptionBean, EntranceCenterItemModel, LoginAgent and the user model. That would keep this file untouched, but two spellings would then live side by side, which is exactly what caused the drift. I am also keeping named arguments rather than switching to positional ones. The option item call passes true, backgroundRes and label positionally, and after that come optional slots. Named arguments protect against silently binding a drawable id or lambda to the wrong slot when parameters are reordered. The same reasoning applies to the trailing click lambdas in the entrance list.

Behaviour has to stay exactly as it is. The nickname still goes into privacyPolicy, and when it is empty the masked account is used instead. Face login counts as enabled only when it is neither disabled nor unsupported for the current client type, and gesture comes straight from isGestureEnabled(). In the logged-out branch every text stays blank and every switch stays off, loginHint included. The reminder entry still routes only when a top activity exists, and it still asks for login first. Each page helper (toPDTradePage, toUserIncomeNotesPage, toUserOrderNotesTradePage, toUserTradeHistoryTradePage) still re-invokes itself with the same arguments from the login lambda, so the account-opened and later checks run again after login.

Other files carry matching renames. Those include the option binder, the entrance adapter, and the user info binder, whose view ids and avatar getter changed. Any remaining caller of startLogin, routeToLogin or the user protocol getters elsewhere in the project probably needs the same treatment, and that still needs a look through a full build. I also want to confirm that the user model's boolean properties really are exposed under the is-prefixed names, and that getAccount() returns the same value the old account property did.

For tests, a compile of the module is the first gate. Beyond that, a unit test over the user-info mapping should pin down several things: a logged-in user with an empty nickname gets the masked account, face login is off when either the disabled or the unsupported flag is set, and logging out clears all four switches and the texts. A second test should confirm that a logged-out call to one of the page helpers starts login, and that calling the captured lambda re-enters the same helper.